The life home Flutter screen still overrides the old name of the base Flutter activity's page-parameters hook, which no longer matches the project's clearer naming. The screen should keep passing its category, current city id and page id to the Flutter page.

Right now LifeFlutterHomeActivity overrides getExtraParams from MonitorFlutterActivity. It returns one shared HashMap. In that map, cateId is written once in onCreate, and domain_id (the saved city id as a string) and pageUniqueID (current millis) are overwritten on every call. The related code is being moved to more descriptive names, such as LifeTidUtils.getCategoryKey and getCategoryName and BaseUtils.startActivityWithAnim and refreshLoginState. The base hook probably now goes by getPageParams too, so this override has to follow.

I could leave the old name in the base class as an alias, but then two names would mean the same thing. I prefer a straight rename, since @Override turns any mismatch into a compile error. The method body stays as it is: the same map instance and the same keys and values. The file header and field comments mention the method by name, so I update them too. Any other subclasses of MonitorFlutterActivity still need a look. A test should check that the base class actually calls this override and that the map it gets holds cateId, domain_id and pageUniqueID.